On the live course detail screen, the share button opens the share screen with nothing about the course, so there is nothing meaningful to share. The "start learning" button also opens the lesson screen with the id of the first top-level entry, not the first actual lesson, so it likely shows the wrong content. Sharing should carry the current course, and "start learning" should open the first lesson.

Right now share() starts ShareActivity with a bare intent. The course being viewed is only passed into showDetails() as a parameter and never kept, so share() has nothing to hand over. I'll keep the ShopInfo from showDetails() in a field and put it on the intent as "data". Other screens already pass a ShopInfo as "data" this way, so ShareActivity can probably read it the same way, though I still need to check what key and type it expects. One edge case: if share is tapped before the details load, the field is null. ShareActivity should handle a missing extra, and that needs a look.

The start button passes list2.get(0).getId(), but each entry in list2 is a group that holds its lessons in getShopInfos(). KeDetailActivity wants a lesson id, so I'll use list2.get(0).getShopInfos().get(0).getId(). The current check only covers an empty list2, so a first group with no lessons would still crash. I'll also replace liveCourseAdapter.update(list2) with notifyDataSetChanged(). The adapter probably shares list2, so update() would add the rows a second time. A test should confirm the share intent carries the course, the start intent carries the first lesson's id, and the list shows no duplicate rows.